The character analytics screen fails to compile. Three things in it refer to types or methods that the rest of the project does not provide. The column's top arrangement is typed as ColumnArrangement. The period options are built as OptionItem objects. The period row is drawn through AlbumScreenKt.optionSelector. The screen should build against the layout defaults and the album screen's selector as they exist now. Its behaviour must not change: the same column, the same list of period labels, and the same handling of the selected period. Until it builds, the analytics screen cannot ship.

Today the screen lays out its body as a column. It reads LayoutDefaults.columnTop into a local typed as ColumnArrangement and passes it to ComposeLayoutMeasure.columnPolicy. The field is now declared on LayoutDefaults as Compose's Arrangement.Vertical and aliases TOP, so the local should use that type, with the Arrangement import added. I keep the value. Switching to UiHelpers.topArrangement, which is also Arrangement.Top, would be equivalent, but columnTop is already the name this screen reads, so there is no reason to move.

For the period row, the code maps each entry of AnalyticsFormat.ranges into an OptionItem of the filter, its label from AnalyticsUi.analyticsPeriodLabel, and a null third slot. Those items go to AlbumScreenKt.optionSelector. I plan to build a kotlin Triple with the same three values and pass it to AlbumScreenKt.showGuestRows, keeping the same arguments. Those are filters3, the remembered StateSetter6 callback, and the trailing 0, 384, 4092 flags. I am inferring that showGuestRows is the same option-list composable under another name and takes a list of triples. That needs a look at its signature before I trust it, especially the meaning of the null third element and that the default mask 4092 still lines up with its parameter list.

Other files are already moving the same way. Block types like RowAlignment and NodeSetter are being replaced by Compose's Alignment.Vertical and the kotlin function interfaces. I also need to check whether anything else still constructs OptionItem or calls optionSelector.

A test should render the screen and check three things. The period row lists one option per range, each with its analyticsPeriodLabel. The current value of mutableState2 shows as selected. Choosing an option updates mutableState2, which drives the data reload through rememberEffect2.